The editor tests cover printing ordinary notes, but nothing checks what happens when someone opens a VIP material from the material preview and tries to print it without a membership. That is a paid-content boundary, and a regression there could let such material reach the print preview or leave the user on a dead end. I want a test confirming that, for a non-member, pressing print on a VIP material opens the membership page (WebSubMemberActivity) and does not show the print preview.

The editor test class already drives NoteEditActivity through Robolectric. It sets up a printer through PrinterManager and PaperManager, builds the activity, presses print through the clickPrint helper and polls with waitFor until a history record appears. What it never does is open the editor the way the material preview does for a VIP item. I am adding a test for that path and leaving production code alone. Whether the editor already behaves this way is exactly what the test will confirm.

To reproduce the entry point, I pass the same extras the preview sends: "imagePath", "args_material_vip" set to true, and "material_id". The image path has to point at a real decodable file, or the editor may have nothing to load. So I write a small PNG from a blank Bitmap into the app cache directory. I would rather do that than rely on a bundled asset. Printer setup matches the existing print test, using the S823 SinglePrinter216, so any failure comes from the VIP handling and not from a missing printer or paper type.

Timing needs care. The element list fills asynchronously, so I wait until editViewModel.getElementList() is non-empty before pressing print. Otherwise a failure could just mean the content had not loaded yet. Opening the membership page may also happen after some background work, so I poll shadowOf(editor).getNextStartedActivity() inside waitFor and do not read it once. Because waitFor takes a lambda, I keep the captured intent in a one-element array.

The test should pin down two things. The next started activity's component is WebSubMemberActivity. And previewFragment is not added, since sending the user to the membership page while still showing the preview would defeat the purpose. The test also asserts that clickPrint returns true, so that a missing print button fails loudly and does not pass vacuously. The new imports are assertFalse, Bitmap, File, FileOutputStream and WebSubMemberActivity. The existing teardown probably already handles the shared controller field.